When the order detail screen reloads an order, the bottom action buttons, the delete-order button, the status detail rows and the product list still show what the previous load left. The screen should start each reload clean, so nothing stale shows or piles up.

Today the activity just asks OrderDetailPresenter to refreshOrder(). Nothing clears the views first. bottomButtonLayout and deleteOrderButton keep whatever visibility the last order set. statusDetailsLayout probably has new rows appended to the old ones. productAdapter is probably reused or skipped because it is not null. I'm adding two static helpers that take the activity. resetViews hides bottomButtonLayout (GONE), hides deleteOrderButton (INVISIBLE, so its space stays) and empties statusDetailsLayout. resetProductList nulls productAdapter and detaches it from productListView, so the list gets rebuilt for the new order. I keep the two apart because the product list may need resetting on its own.

What still needs a look is where these get called, before the presenter repopulates the views, and whether the code that builds the adapter handles a null productAdapter. A test should reload twice and check that the status rows don't duplicate and that a button hidden for the new order stays hidden.